The update check and the server replies are fragile. On a mobile connection that carries no APN name, the update check should reach the server directly and still offer the new version, but probably does not today. The reply parsers should read a reply the same whether it comes on one line or spread over several indented lines. The update parser should also accept a reply whose root element differs from the one it expects. Users on mobile data or on other servers otherwise miss updates and FAQ content.

The network code probably treats a mobile connection as one that needs the APN's extra info, perhaps to pick a proxy. When that info is missing, the connection likely fails or goes the wrong way, and the update dialog never shows. I want a missing APN name on a mobile network to mean a direct connection to the server, the same as WIFI. To test this, the test runner has to start the app on a network type other than WIFI. So I will let it take a type and a type name, keep the current no-argument start as WIFI, and still set the type name, because the app's network check needs one. The test then only has to wait for a dialog that begins with "A new version is available".

The parsers seem to depend on the exact layout of the XML. Whitespace text nodes between elements, such as newlines and indentation, are probably counted as children or read as values, so fields shift or come back empty. The fix is to skip non-element nodes and find elements by name rather than by position. For the update reply I should not require one fixed root element name. I should read the fields I need wherever they sit under whatever root the reply has.

The tests should pin these points down. The FAQ test XML, reformatted with a newline and indent between every pair of tags, must still give page number "1", page flag "up", and the five fields of the first entry in order. The update parser's own test XML must give update "no". I also need to check the other parsers that share the same reading code, so that they skip whitespace in the same way.